The Skor, Soal and Doa meta classes build their Property fields without saying which entity each property belongs to. The ObjectBox library the app uses expects that owner, so these classes need updating before the score, quiz and doa boxes can be used again.

In Skor_ today, id and nilai are built from an index, an id, a type and a name, with no owning entity. The shared Skor_ __INSTANCE is declared after the property fields and after __ID_PROPERTY. The fix is to pass the owning entity info as the first Property argument. Java runs static initializers in the order they appear in the class. If __INSTANCE stayed where it is and I passed it in, the class would not compile because of an illegal forward reference. So I move __INSTANCE above id. I could write new Skor_() inline for each property, but that gives each property its own instance instead of the one shared instance. The ids and indexes stay as they are. Nilai stays 1 with id 2, matching MyObjectBox.

Soal_ and Doa_ need the same reordering. MyObjectBox also changes: each entity's id flags go from 133 to 129, and I should check that value against the library. A test should check that each Property's owning entity is the same object as __INSTANCE and is not null. It should also put a Skor and read it back.